Scene switches in BetSetPanel.startGame and the splash screen pass a bare 2 to goScene as the transition type. Nobody reading those calls can tell which transition 2 stands for. The calls should name the intended fade-in/fade-out transition so the intent is plain. The on-screen behaviour must not change.

Right now startGame builds a PlayScene from homeScene's game and tableData and calls game.goScene with the literal 2. SplashScene does the same when it moves to HomeScene. The number is the transition selector, and it means nothing unless you open goScene. That makes it easy to pass the wrong value later. The transition codes come from GdxGame in the support library, so I'll use its TRANSITION_FADE_INOUT constant rather than define a local one in BaseGame. A local copy could drift from what goScene actually interprets.

I'm assuming TRANSITION_FADE_INOUT holds 2 and that 2 is the fade in/out. That needs checking in GdxGame, because if the value differs the visible transition changes. Each file needs the GdxGame import added. I should also search for other goScene calls that pass bare numbers. There is little to test beyond confirming that the play and home scenes still appear with the same fade.